In a share group's file list, a user can long-press a file and pick "move" from the bottom menu, but moving into one of the group's folders does not reliably work from start to finish. The file should be movable into a chosen group folder: the move screen lists the group's folders, the user opens one and confirms, and the screen closes. The group list should then refresh so the file is gone from its old place and appears inside the chosen folder. Group members depend on this to keep shared files organised, so it should be covered by a test.

The share group file list already supports selection by long press and has a bottom menu whose third entry is "move". Existing tests run against a fake backend started through FamilyTestSupport with a known account. In group "2001" ("Book club") the root shows four entries, including "list.txt" and a folder "Novels" that already holds "chapter1.txt". I need the move flow wired end to end for groups. The list screen starts the move screen for a result, carrying enough in the intent to know the group and the selected file. The move screen browses the group's folders, and confirming it performs the move against the group and finishes with a result code. When that result comes back, the list reloads.

I prefer an explicit start-for-result and a reload when the result arrives over reloading in onResume every time. That keeps a cancelled move from triggering a needless request, and it matches how the test can drive the flow: it takes the next started activity for result, builds the move screen from that same intent, and feeds the move screen's result code back to the list. The fake backend probably needs to handle the group move request and actually move the file in its in-memory tree; that still needs a look, along with the move screen's group-specific pieces.

There are some edge cases. The move screen seems to list only folders. At the root it should show two entries, and after opening "Novels" it should show none, even though "chapter1.txt" lives there. The order of the two root folders is not something I want to depend on, so the test checks the folder name at position 0 before choosing which row to click. That needs a way to read an adapter item from the move screen. Confirming inside an empty folder has to be allowed, because the target is the current folder and not a selected row.

The test should pin down the whole round trip. Opening "Novels" in the move screen empties its list. Confirming makes the move screen finish. Once the result is delivered, the group root drops to three entries and no longer contains "list.txt". Opening "Novels" from the list then shows both "list.txt" and "chapter1.txt", which proves the file moved rather than being copied or lost.